The login screen does not compile. In LoginActivity, every @BindView annotation on the register and login form fields is missing its view id, so ButterKnife has nothing to bind those fields to. The screen should build again, and each field should be bound to its matching view in the layout.

LoginActivity holds twelve ButterKnife fields. They include registerForm, loginForm, the login and password EditTexts, the register-mode EditTexts (familyNameEt, loginRegisterEt, passworRegisterdEt, repeatPasswordEt, districtEt, forestryEt), regLogBtn and registerInfoTv. Each one carries a bare @BindView. The annotation needs an id value, so this does not compile, and even if it did there would be no id to look up. The obvious fix is to give each annotation its R.id constant. I'll use the name that matches the field exactly. That includes the oddly spelled passworRegisterdEt, because the id in the layout probably uses the same spelling. I still need to confirm each id exists in the layout.

The generated LoginActivity_ViewBinding must stay consistent with this. It should import butterknife.internal.Utils and have an unbind() that nulls all twelve fields and clears the three click listeners. Other fragments and activities have the same bare @BindView problem and need the same treatment. A test should inflate the activity and check that every bound field is non-null after ButterKnife.bind.